The promotion flipper actions record the layout-template analytics event by first fetching the tracker instance from a helper. This is inconsistent with the tracker's direct entry point for that event. The event should be logged through that direct call, with the same label, and the rest of each action's tracking and navigation should stay as it is.

Both `trackAndOpen` implementations in `PromotionFlipperAction` begin by calling `AnalyticsTracker.Helper.getInstance().trackLayoutTemplate(...)` with the `ga_label_promotion_flipper` string. Other call sites around the project are being moved onto the tracker's direct calls, such as `AnalyticsTracker.logGaEvent3`. So I'll switch these two layout-template calls to `AnalyticsTracker.trackLayoutTemplate(...)` and pass the same label argument. I'm touching only this event. The second implementation still uses `Helper.getInstance().trackResultWay(...)` with `position + 1` and the `fa_home` string, and I'm leaving that alone, as well as the `useEngine` branching in the first implementation.

I still need to check that `trackLayoutTemplate` is reachable as a direct call on `AnalyticsTracker` from Java, because a static or companion-style member could need a different call form. A test should confirm that each `trackAndOpen` still fires the layout-template event once, with the promotion flipper label, before it navigates. It should also confirm that the second action's result-way tracking is unchanged.